Handler messages across the app are sent and matched as raw integers such as 35 and 39. It is hard to see what a message means, and a sender and its receiver can silently drift apart. Every message code should carry a readable name shared by the senders and the handlers.

PlayerFragment's handler switches on the bare literals 35 and 39. 35 shows the ChangeStreamDialog for theStation, and 39 starts the call flow when theStation.hasTel(). Senders such as ReportErrorList and PlayNow post the same numbers to PlayerFragment.handler. MainScreen.handler receives its own set of numbers: 17 to open a player, 16 and 20 for category and location, 24 for the sleep timer, 25 for an alarm, 28 to 31 for the player, and 43 for related stations. Nothing ties a sender's number to the case that handles it, so a typo or reused value would break a feature without an error.

I'm collecting the codes as named int constants in one shared main.Messages class, so every file imports a single source. Each constant must keep the same numeric value. That makes this a pure rename with identical behaviour, and constants also still work as case labels. A per-class enum would not work well here, because Message.what is an int. For testing, I'd check that each constant equals its old literal and that every remaining sender and handler now uses the constants.